In RpInfoPresenter, the parameter names of paymentParams do not match what the values are. The presenter calls them id, servicefee, servicefeetype, opentype and openid. Callers actually pass a user id, an order id, an order type, a trade type and a return URL. The names and the doc comment should describe the real payment request so that callers fill the arguments correctly.

Today paymentParams(int id, String servicefee, String servicefeetype, String type, String opentype, String openid) shows loading and passes all six values, in order, to model.paymentParams with a PaymentParamsV2 listener. Nothing is transformed. The problem is only that the names suggest a service-fee/openid call, while the model's payment endpoint probably expects uid, order_id, order_type, type, payment_trade_type and returnUrl. CoursePayPresenter's paymentParams is being brought in line with this same order-based signature, ending in returnUrl.

I'll rename the parameters and keep types and order as they are: the first stays an int and the rest stay Strings. That means no caller has to change and the runtime behaviour is identical. I'll also reword the doc comment to "all values but uid are strings passed to the model unchanged." I won't reorder arguments or add any checks, because that would change behaviour in what is meant as a naming fix. It's still worth a look at the call sites and at the model signature to confirm the mapping really is positional. A test should check that each argument reaches model.paymentParams in the same position and that showLoading and hideLoading still run.